The older Team Chat screen, the fragment version, does not reliably show or send team-wide messages. Team messages that others post should appear in its list. A reply typed there should be stored as a team message, addressed to no one in particular and sent from the current user. When loading or sending fails, the user currently gets silence. They should instead be told something went wrong.

TeamChatFragment today fills its list with the sql_select_team_chat string used as-is, with no arguments formatted into it. Its insert formats only two values into sql_insert_team_chat. It also keeps ChattingWithUserID as an empty string, which cannot stand in for "the whole team" in SQL. The queries probably expect a recipient slot, as the newer chat path seems to. So I will make the fragment default to the literal NULL. I will format it, together with CurrentEmployeeID, into the select, and put it into the insert between the sender and the text. The query strings themselves still need a check to confirm their placeholder order matches. The temp list sits on the fragment, and on ChatActivity too, so it outlives a single fill. I will move it into each FillTeamChatTask instead. On an exception I will null it so onPostExecute can hide SendProgressBar and show "There was a problem getting the Team Chat." The send task will return null on failure, and the post step will show a matching toast, but only while getActivity() is non-null.

The test should host the fragment in a plain Activity. It seeds a row with a NULL SentToUserID from another user and waits for that text to show in TeamChatListView. Then it types and sends a reply, waits for the reply to show, and asserts that exactly one row exists with that text, a NULL recipient and me as sender.